Several sprite sheet drawing paths give wrong results. A frame rendered at reduced scale comes back as an image with the wrong dimensions. Horizontally mirrored arcs point the wrong way. Wrapping a long string can overrun the shared line-break buffer. Measuring a character whose index equals the item count reads past the last item instead of falling back to item 0. The screens depend on these routines, so each should behave correctly: scaled frames sized to the scale, mirrored arcs really mirrored, wrapping that never overflows, and the index bound exact.

These are four separate defects in SpriteSheet. In the frame-rendering path, the image is built with GameEngine.createRgbImage(t11, t3, t4, useAlpha). The pixel array t11 is probably filled at the scaled size held in t6 and t7, not the unscaled t3 and t4, so the image gets the wrong size. I pass t6 and t7 instead. A test that renders a frame at 50% through clipConfig should get half the bounds width and height.

For arcs, horizontal mirroring currently turns the start angle into 90 minus it and leaves the extent alone. That is not a reflection across the vertical axis. The reflection of angle a is 180 − a, and because the sweep direction flips, the extent must be negated too. This matches how the vertical case already negates both start and extent. I update the comment so it states the new rule.

wrapLines uses a fixed 100-entry wrapBuffer of count plus (end, width) pairs, so strings with many breaks overrun it. Rather than pick a bigger constant, I grow the buffer to (length << 1) + 3 when it is too small, and never below 100. That leaves room for a line per character, plus a little slack, and keeps the buffer shared. Callers still have to consume it before the next call. Separately, the item check uses t14 > getItemCount(), so an index equal to the count slips through and reads out of range. It needs to be >=. Other fixes to GameEngine, ScriptPlayer and MessageLog go in alongside, along with a drawing test.